Sharing the bar chart has three problems. If no SD card is found, a toast appears and sending can't be retried. The web-report path fails when the save directory doesn't exist yet. On exit, the activity leaves its temporary chart image behind. Sharing should recover from a missing card, work on first use, and clean up after itself.

When the SD card check fails, the code shows the "SdCard Not Found" toast and returns. It never clears `sendingInProgress`, so the guard stays set and probably blocks every later send attempt. The web-report branch writes "myChart.png" under `saveDirectory` straight away. It never makes sure that directory exists, so on a fresh install the write probably fails. `onDestroy` deletes "barGraph.png", but the file this activity writes is named "myChart.png", so the real temp file is never removed.

The fixes are small. I reset `sendingInProgress` before the early return, as the other exit paths should. I create the directory with `mkdirs` right before building `tempFile` in the web branch. I could instead create it once at startup, but creating it where the file is written also covers the case where the directory is deleted while the app runs. I point `onDestroy` at "myChart.png". I still need to check whether anything else writes a "barGraph" file that needs cleanup. Tests should check that a send works again after a missing-card failure, that the web report succeeds with no directory present, and that the file is gone after destroy.